The P155 message classes (P155131, P155132, P155151, P155161, P155162) are being moved out of the taipiao message package into their own p155 package. Their consumers must keep compiling and keep working against the classes at the new location.

This file imports five message types, P155131, P155132, P155151, P155161 and P155162, from com.veltarix.xiquan.common.massage.msg.taipiao. It also imports P155032 from that same package. Those five classes now live under com.veltarix.xiquan.common.massage.msg.p155, so the old imports break the build. I only need to point these imports at the new package. Nothing else in the file changes, because the class names stay the same. P155032 keeps its taipiao import, since it is not part of this move.

I could add wildcard imports or shim subclasses in the old package instead, but explicit imports match the file's current style and keep the dependency clear. Other consumers need the same treatment. One of them uses only P155131 and P155132. The rest of the project still needs a search for any leftover taipiao.P155 references. A clean compile and a run of the screens that send and parse these messages should confirm that field mappings through BaseJjhField behave as before.